In the resource-delegation path of TronWallet, the builder holding the transaction's raw data is named `raw1`. The name says nothing about what it holds and reads like a leftover. Rename it so the code that re-signs with permission id 3 is easier to read, and keep the behaviour exactly as it is.

The method builds a delegateResource transaction through apiWrapper. It copies the raw data into a builder called `raw1`, sets permission id 3 on the first contract, clears the contract list and adds the modified contract back. It then signs the transaction rebuilt with that raw data. The logic is fine, but `raw1` implies a numbered series that does not exist and hides that this is a builder for the raw data. I'll call it `rawDataBuilder`, which matches the type `Chain.Transaction.raw.Builder` and what the variable does. The same cleanup of unclear short names is happening in the BTC HTTP client, where `creb` becomes `credentials`.

This is a pure local rename. The variable is only used inside this block: its declaration, the clearContract and addContract calls, and the setRawData argument. Every use has to change together or the code won't compile. Nothing outside the method can see the name. No new test is needed. The existing delegation tests, if any, should still pass, because the signed transaction carries the same permission id and contract.